The Observer classes in the payments kit name the payload of onChanged with opaque names such as p0 or o. Each should use one readable parameter name, value. That makes the observers easier to read and keeps them consistent with one another, without changing what any of them does.

In this observer, onChanged takes its payload as p0. For type 0 it is null-guarded with let and handed on toward an activity result. Any other type also null-guards it with let, then casts it to Pair<Intent, Int> and calls startActivityForResult with the pair's first and second parts. The name says nothing about the data. The sibling observers use the same pattern, some with p0 and some with o. I rename the parameter to value in every onChanged, which probably also matches the parameter name in the Observer interface itself.

This is a rename only. Every use inside the body has to follow, including the unchecked Pair cast in the else branch and the comments in other observers that mention p0 by name. The null checks, casts and request codes stay as they are, so behavior should not change. Kotlin callers only pass the argument by position, and a named argument to onChanged is unlikely, but I still want to search for one. The existing tests should still pass and need no new cases.